The messages screen test checks the rows shown on first load but never exercises pull-to-refresh. A regression could leave the refresh spinner running after a reload finishes, and nothing would catch it. The test should confirm that a pull refreshes the list and that the spinner then hides.

At present MessagesTest loads the message list and checks the shop summary and the refund and subsidy rows. Then it goes straight on to clicking into a shop inside the grouped row. The pull-down refresh path of the XListView-style list is not covered. That means a bug where the header progress bar stays visible after data comes back would go unnoticed.

I'll add a refresh step between the row checks and the shop click. First I keep a reference to the current adapter, then drag the list down by 600 using the existing drag helper. Waiting until getAdapter() returns a different object is a simple signal that the reload has finished and a new adapter is in place. It avoids a fixed sleep. Once it changes, I assert that xlistview_header_progressbar is INVISIBLE, matching whatever visibility the header uses when idle. The later lines still call list.getAdapter(), so they will run against the refreshed data. That is probably fine if the fake responses are the same, but it still needs a check.